In the chat essence list, timestamp labels almost never appear between messages. MessageInfo.time is in seconds, but the hide threshold is written as though it were milliseconds. A timestamp should show whenever two neighbouring messages are at least five minutes apart.

displayTime in ChatEssenceAdapter compares item.time with the previous row's time, or with 0 for the first row. It hides tvChatTalkTime when the gap is under 300000 and otherwise formats the time with TimeUtils.formatSecToReadable. That formatter takes seconds, which tells me MessageInfo.time is in seconds. So 300000 means roughly three and a half days, not five minutes, and labels inside a normal conversation stay hidden. The first row still shows, because its gap to 0 is huge.

The fix is to make the threshold 300 seconds and correct the doc comment, which currently describes the units vaguely. Converting time to milliseconds would also work, but it would touch the formatter call for no gain. The comparison stays strict, so a gap of exactly 300 shows the label. A test should check 299 hidden, 300 shown and the first row shown. Other adapters probably repeat the same threshold and still need a look.